The create-event test fails when the picker dialogs dispatch their button clicks through the main looper rather than running them at once. After pressing OK in the date picker, the time picker has not opened yet. After pressing the end-date TBD button, the date screen is not updated before Done is clicked. The final check on the started EventPage can also race the activity finishing. The test should drive the date, time and TBD dialogs the way they actually behave, wait for the create screen to finish, and then check the event it opened.

The test reaches the pickers through ShadowDialog.getLatestDialog(). In pickDate it casts to DatePickerDialog, calls updateDate, and performs a click on BUTTON_POSITIVE. It then immediately casts the latest dialog to TimePickerDialog. The end-date TBD step works the same way: it clicks BUTTON_NEUTRAL on the DatePickerDialog and then clicks doneButton straight away. All of this assumes the button click runs its listener synchronously.

An AlertDialog button click is handed on as a message to the main looper. Under a paused looper the listener has not run when performClick returns. So the time picker may not exist yet, the cast can hit the old date dialog, and the TBD choice may not be applied before Done is pressed. The fix is to run the click and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the queued listener runs before the next step.

That click-then-idle pair is needed in three places: the positive press after the date, the positive press after the time, and the neutral press. I'll put it in one small helper that takes the button id. DatePickerDialog and TimePickerDialog both extend AlertDialog, so the helper can cast the latest dialog to AlertDialog and fetch the button from there. The alternative is to keep the specific casts and sprinkle idle() calls after each click, which repeats the same two lines and is easy to miss. This needs imports for Looper and, for the next part, Intent.

At the end, the test currently waits until peekNextStartedActivity() is non-null, peeks again to check the class, reads the extra, and only at the very end asserts create.isFinishing(). Starting EventPage and finishing are probably done together once the POST returns. Waiting on create::isFinishing instead gives a single settle point that covers both. I'll then take the started intent once with getNextStartedActivity() into a local, and check its component class and "event" extra from that. The separate isFinishing assertion becomes redundant because the wait already requires it. I should still confirm that the activity starts EventPage before, or together with, calling finish. Otherwise the intent could be missing when the wait ends.

What the test should pin down stays the same. The start label reads "May 1, <year>, 6:00 PM". The posted event has start_time at 22:00 UTC, a null end_time (the TBD choice really took effect), game_format id 30, the geocoded location name, host id 10, and EventPage as the opened activity. The "End date must be after start date" alert and the non-finishing dates screen still need to hold. The idle after each press should make those reflect the dialogs' real behaviour.